The banner-ad code in the base fragment and base activity uses misleading names. The slot field is called `container` or `rootLayout`, and the display hooks are called `notifyVisibility`, `showPageState` and `trackPage`. The names should say plainly that these hold and show ads, and be consistent across fragments and activities.

In BaseLazyFragment, onResume calls notifyVisibility(). That method returns early when `container` is null and otherwise hands the slot to BannerShower.showBanner with the fragment's tag. BasicBaseActivity does the same job through showPageState() and `rootLayout`, and in onCreate it calls trackPage(), which skips SplashActivity. None of these names says "ad". `container` in a Fragment is also easily read as the parent ViewGroup, and `rootLayout` suggests the whole screen when subclasses actually assign R.id.ad_container. I'm renaming the field to `adContainer` and the method to showBanner() on both base classes, so fragments and activities share one vocabulary. trackPage becomes showPageAd. I'm renaming rather than adding aliases, because a stale name left beside the new one keeps the confusion alive.

Behaviour stays identical: the null guard, the getTag()/getLocalClassName() keys and the SplashActivity early return all remain. Every subclass that assigns the field has to follow. That covers MyFragment, SrFragment, KcActivity, SplashActivity with its static getAdContainer, GfActivity, and InfoActivity through InfoActivity4. AdChainTest reads the fragment's field and must switch to `adContainer`. It should still confirm that the fragment slot gets one child and that the activity banner report appears.